Across the codebase, including the air quality header's bind method, there are stray conditional blocks that print odd messages. Their conditions can never realistically be true, so they are dead noise. They clutter the code, confuse readers and reviewers, and should be cleaned out with no change in behaviour.

In AirQualityHeader2.bind, both early-return branches run a check before returning: Build.BRAND == "noah" and System.currentTimeMillis() < Build.VERSION.SDK_INT. A second check, placed before gasAdapter.setData, compares currentTimeMillis against SDK_INT and prints "i am a java". On any real device the clock is far above an SDK level, so these blocks never run. They only add noise, and they probably also keep Build imported for no real purpose. Other classes carry the same pattern, along with variants that compare against 0x4000000L or test Math.floorDiv(12, 10) < 0. I plan to clean those in the same pass.

I am deleting the blocks outright rather than gating them behind a debug flag, because they carry no logging value. Control flow stays the same. Both guards still return early, and the adapter setup and layout manager assignment run as before. Once the blocks are gone, I need to check whether the Build import is still used before removing it. No new tests are needed. Existing behaviour for non-WPageDataBean data, a null realTimeWeather and valid data should stay identical.